On the order detail screen for a service-provider order that is still waiting to ship, tapping the confirm/ship button fails when the loaded order reply has no product list. The shipping form should still open for such an order, with empty product codes and quantities.

In the click handler of FwsOrderDetatilActivity, once the order has loaded, I take orderBean.getOrderPros() and go through it to build two parallel comma lists, codes and quantities, which are handed on to the shipping screen. When the server reply has no products, that getter probably returns null rather than an empty list, so the loop fails before the next screen starts. The fix that keeps everything else the same is to treat a null list as an empty ArrayList right where it is read. That way the joining code runs unchanged and produces empty strings. I prefer this to an early return, because the user should still reach the shipping form for the order.

The "数据加载中..." guard for an order that has not loaded yet stays as it is. A test should open the detail screen of an unshipped order with no lines and tap bt_sure. It should then check that OrderConfirmSendCheckActivity starts with the right orderNum and with empty codeStr and numberStr.